When a user starts with a third-party sign-in (WeChat, Sina, Facebook, QQ) and then confirms a phone number by SMS code, the third-party account is not linked to the resulting account. The next sign-in with that platform finds nothing. Logging in or registering this way should bind the platform account to the user.

The SMS code step in IdentifyFragment currently calls loginByCode with only the country code, the number and the typed code. The Communication host already carries the platform through getPlatform() and the platform's profile map through getDate(). That map probably comes from the third-party authorisation that sent the user here. None of it reaches the server, so the login cannot link the platform's uid to the account. I can read the uid from getDate() under "uid", the same key AccountActivity uses when it binds a platform. Then I pass it and the platform through the extended loginByCode. Doing it in the same login request avoids a second bindPlatform call after login, which would need the token first and could fail half-way.

For the edge cases: a plain phone login has no map, so getDate() is null. I guard that and send a null uid, and the platform is presumably null in that case too. I still need to check that Retrofit drops null form fields and that the server treats missing fields as "no binding". A test should cover both paths: with a platform and uid the returned user lists the platform in platforms, and without them login behaves as before.